The notification builder code calls single-letter methods like v, l, f, k, j and b on NotificationCompat.Builder. These are unreadable, and they probably won't resolve against the real library API. The notification should be built with the library's named methods so the code reads clearly and compiles reliably.

Right now the method builds a NotificationCompat.Builder on channel "id". It then calls v with the launcher logo, l with the title, f(true), k with the offer text, j with the pending intent, and finally b() to produce the Notification handed to notify(1, ...). The setSound and setVibrate calls already use readable names, so the builder chain mixes real API names with single-letter ones whose meaning is unclear. Judging by their arguments, the letters most likely map to setSmallIcon, setContentTitle, setAutoCancel, setContentText, setContentIntent and build. I'll use those names. I won't write a wrapper or reflection shim around the letters, because the support library exposes these setters directly.

The same problem probably affects other classes. Glide chains elsewhere use f0, J0 and g where placeholder, listener and dontAnimate are meant, so those need the same renaming. Behaviour shouldn't change: same icon, title, text, auto-cancel, intent and notification id. A test should post a notification and check its title, text, content intent and auto-cancel flag.